The wallpaper panel builds its views in code and sizes them with bare numbers such as -1 and -2 passed to the LayoutParams constructors. Anyone reading it has to remember that -1 means match parent and -2 means wrap content. This is hard to review, and it is easy to swap the two by mistake. The same habit shows up in other hand-built screens, such as the song list, the icon settings page and the change-password dialog. I want these sizes to read as the named Android constants, with no change to layout or behaviour.

Today WallpaperPanel creates its views programmatically. The full-screen preview ImageView gets RelativeLayout.LayoutParams(-1, -1). The "apply" TextView inside optionContainer gets LinearLayout.LayoutParams(-2, -2). In addCheckedItem, the horizontal group uses (-2, -1) and the label uses a RelativeLayout.LayoutParams(-1, -1) cast to MarginLayoutParams so it can take a left margin. The message views in the confirmation dialog and in the "applying wallpaper" progress overlay both use (-1, -2). All of these work, because -1 and -2 are the values of MATCH_PARENT and WRAP_CONTENT. The trouble is only how the code reads: a reviewer cannot tell at a glance whether a view stretches or hugs its content.

The fix is to spell each value with its constant and nothing more. The file already uses named constants in other places, such as Gravity.CENTER, LinearLayout.HORIZONTAL, ImageView.ScaleType.CENTER_CROP and RelativeLayout.CENTER_IN_PARENT. So the magic size numbers are the odd ones out, and fixing them makes the file consistent with itself.

I will qualify each constant by the LayoutParams class being constructed. RelativeLayout.LayoutParams gets RelativeLayout.LayoutParams.MATCH_PARENT, and LinearLayout.LayoutParams gets LinearLayout.LayoutParams.WRAP_CONTENT. I could write ViewGroup.LayoutParams.MATCH_PARENT everywhere, and one spot in IconSettingsPage already mixes that in. But matching the outer class keeps each line self-describing and needs no extra imports, since RelativeLayout and LinearLayout are already imported here. These are inherited static fields with the same values, so the compiled result does not change.

I will not touch the mismatch where a RelativeLayout.LayoutParams is used for a label that goes into a LinearLayout group. It is part of how the screen lays out now, and this task promises no behavioural change. Changing the params class would belong in its own change. The only edge case is getting the mapping right: -1 is MATCH_PARENT and -2 is WRAP_CONTENT. Every replacement has to keep its width and height positions, especially in the mixed pairs such as (-2, -1) for the group and (-1, -2) for the message views. Swapping one of those would quietly change the layout.

The same cleanup goes through the other code-built screens. SongAdapter rows, IconSettingsPage, ChangePasswordListener and probably others have the same -1/-2 sizes. Some also have raw Gravity and orientation numbers (17, 0, 1) and addRule numbers (13 for CENTER_IN_PARENT, 11 for ALIGN_PARENT_RIGHT). Those files need an android.view.Gravity import where they start using Gravity.CENTER. Their explanatory comments, such as "Gravity 17 is CENTER" or "11 is ALIGN_PARENT_RIGHT", become redundant once the constants are named, and I should look at whether to reword them. Where arguments are real pixel sizes, such as screenWidth or a computed dialogWidth, they stay as they are.

Since nothing should behave differently, a test would check that the layouts are identical. It could inflate the wallpaper preview, the apply button, a checked item and the progress overlay. Then it would assert that each view's layoutParams width and height equal the expected MATCH_PARENT or WRAP_CONTENT values, and that margins are unchanged. For example, the checked-item label should keep its left margin of strokeWidth / 2, and the dialog message should keep the margins based on layoutWidth. A quick visual check of the wallpaper panel and dialogs on a device would back this up.